The details screen's ScreenContent types its modifier parameter as V.q, and it is unclear what that type is. Other screens and helpers are moving to the readable ui.Modifier name. This signature should match so callers and the restart class stay consistent and readable.

Right now ScreenContent takes its modifier as a V.q. Elsewhere the same type is being renamed to ui.Modifier. That includes the ScreenContentRestart fields and constructor, AddonViews.playerView, and the poster grid and pairing lambdas. If this signature keeps V.q, the restart class's call back into ScreenContent would pass a ui.Modifier where V.q is expected. It would probably fail to compile, or at least read inconsistently. So the only edit here is the parameter type. The body, the restart group key -1150436205, and the Back button logic under showBack stay exactly as they are.

I'm not adding an overload or an alias for V.q. The rename is meant to cover every file, and keeping two names would defeat it. Any other caller of ScreenContent still needs a look to confirm it already passes a ui.Modifier. A test should check that the screen still renders the Back button when showBack is true and that the restart path recomposes with the same modifier.